The startup tests have no coverage for a later launch (already onboarded) where location permission is granted and providers are on, but the device never gets a location fix. The app should then show its "locating failed" toast and still continue to the start screen. This path needs pinning down so it does not regress silently.

Today AppStart only turns on the location mode and enables the GPS provider when a latitude is set. Granting permission alone leaves the providers off, so I can't simulate "permission granted, providers on, no fix." I'll move the LOCATION_MODE setting and the GPS provider enabling under the permission branch, so a latitude only adds the Location itself, and add a builder method noLocationFix that grants permission without setting coordinates. Existing starts that set a latitude probably also grant permission, but I need to check that they still get providers enabled.

The app's Toaster builds its single Toast with a null text and sets the text later. Android accepts that, but Robolectric's ShadowToast throws, so I'll add a host shadow that swaps null for an empty string. I'll register it in StartTest and in the StartCommand runner, which also gains DeviceGeocoderShadow. The new test launches onboarded with noLocationFix and maxScreens(2). It asserts that the latest toast text equals the locating_failed string, looked up by its resource name, and that the second screen is StartScreenActivity.